On the suggestions-and-feedback screen, checking a category box (自动退出, 报错, 不能发布分享, 不能评论, 其他) inserts that category as a #topic# into the input box. The topic object it builds has vague names, a "rule" and an "object text", which hide what they hold. Callers should set a plainly named marker and text, so the topic-insertion code is easier to read and reuse.

Each of the five checkbox listeners works the same way. It stores the checked state, such as autoExitChecked, errorChecked or noCommentChecked. When the box is checked, it builds a new RObject, sets "#" as the rule and the category label as the text, and passes the object to inputBox.setObject. "Rule" is misleading, because the value is only the symbol wrapped around the text on both sides. The object now becomes a small holder in com.rc.nutrition365.account.view with a marker and a text. Its comment notes that once inserted, the text holds the wrapped form, such as "#报错#". So I'm switching all five listeners to setMarker("#") and setText(label). The behaviour stays the same: nothing is inserted when a box is unchecked.

I'd rather rename outright than keep the old setters as aliases. Two names for one field would only bring back the confusion. The cost is that every caller must move. The REditText side probably reads the marker and text back and needs the same rename, and this activity's import may have to point at the new package; both still need a look. Since the text is rewritten after insertion, reusing an object would wrap it twice. Building a fresh RObject per check avoids that. A test should check that each checked box inserts exactly "#label#" into the input box and that an unchecked box inserts nothing.